The live-class people panel can't show who is in the room. Its participant rows have no name text and no reachable background behind the hand-raise controls, and the row's name and participant-image values can't be set from the list. The panel should list every participant by name so tutors can see and manage who is present. It should also still show the no-result state when a search matches nobody.

Right now ItemLiveclassPeopleBinding exposes only the views its constructor receives: the blocked-status, hand-raise accept/reject, menu and activity icons, the admin label and the initials text. The row layout also has a name TextView (tvParticipantName) and a background view behind the hand-raise controls (handRaiseBg), and the binding has no field for either. The layout declares name and participantImage variables, and the binding has no setters for them. The adapter therefore can't put a participant's name on screen. I'll add both views as public fields and resolve them with findViewById on the root inside the constructor. I'm not widening the constructor's parameter list because that would ripple into every caller that builds the binding. I'll add plain getters and setters for name and participantImage. setName also writes the text straight into tvParticipantName, so the name shows without waiting on a separate binding pass. participantImage is only stored for now, and rendering it probably belongs in the adapter, which still needs a look. A null name just clears the text.

The adapter probably needs to call setName for each participant. The ViewUtils helpers for styled text and elevation, or the layout's expressions, may also need to line up. A test should open the people panel with a tutor and one student and read tvParticipantName from both rows, expecting "Asha" and "Ravi". It should then type a non-matching search and wait for llNoSearchResult to become visible.